The turn counters in the game screen have their names backwards. The array called playerMoves actually holds each player's matched-pair count, and the one called pairCounts holds the move count. The two display-update methods are crossed the same way: the "moves" method writes to the pairs fields and the "pairs" method writes to the moves fields. This makes the scoring and result code hard to read and easy to break. Each counter and display method should be named for what it really does. What players see, how the winner is chosen and the stored results must stay exactly as they are.

Today each player has two counters, and their names are swapped. When CardClickListener sees a match, it increments playerMoves and calls updateMovesDisplay. That method writes playerMoves into pairsValue or pairsValue2. On every two-card reveal, whether it matches or not, it increments pairCounts and calls updatePairsDisplay, which writes into movesValue or movesValue2. The winner check compares playerMoves under the comment "higher count wins", the one-player result stores pairCounts[0] into app.settings.moves, and the two-player result stores playerMoves[winner] into app.settings.pairs. The behaviour holds together. Only the names lie, and the comments next to them read as contradictions.

The fix is to rename, not to change any logic. Pairs get a new field, playerPairs. playerMoves is reused for what it claims to mean, the move count. pairCounts goes away. The two method names change meaning to match: updatePairsDisplay writes playerPairs to the pairs views, and updateMovesDisplay writes playerMoves to the moves views. One cheaper option is to swap only the method bodies. Another is to fix only the comments. Either would leave someone reading playerMoves to assume the wrong thing, so both names have to become honest.

Reusing playerMoves carries a real risk. Removing pairCounts means any reference I miss fails to compile, which is what I want. A missed playerMoves reference that still means "pairs" would compile and quietly read the wrong counter. So I have to go through every playerMoves use, not just let the compiler check it. In this class those uses are the initialisation in the setup block, the moves display method, the increment in the block that flips cards back, the winner comparison and its tie branch, and the two-player result block. In CardClickListener, the match branch must move to playerPairs and updatePairsDisplay, and the per-reveal increment must move to playerMoves and updateMovesDisplay. Other code that touches these fields or methods probably needs the same audit.

Every spot should come out the same as before. Both arrays are still sized playerMode + 1 and zeroed. I only swap the order of the two init loops and their comments. The switch in each display method still handles only players 0 and 1, and any other currentPlayer leaves the views alone. The tie-break on lower playerTimes is untouched. The block around the card flip-back increments both counters, and I keep that the same, pairs first and then moves. Whether that block should count a pair at all is a separate question worth checking, and a rename is not the place to change it. I also correct the one-player comment so it names playerMoves.

There is one naming trap. Inside the winner method, a parameter called currentPlayer hides the field of the same name. The renamed reads still have to index with that parameter, and I leave the shadowing alone.

A test should fix the visible behaviour in place. A matching reveal raises the pairs view by one, and every two-card reveal raises the moves view by one, for player 0 and for player 1. In a one-player game, app.settings.moves equals the number of reveals. In a two-player game, the player with more pairs wins, a pairs tie goes to the lower time, and app.settings.pairs equals the winner's pair count. The same tests should pass unchanged before and after the rename.